The web service integration's WSDL parser no longer works with the easywsdl library the project now builds against. The loops that look up types, elements, attributes, attribute groups and groups in parsed schemas no longer compile. The WSDL 2.0 SOAP extension schema is also looked up at a resource location the library jar probably no longer has, so loading it fails quietly. Web service nodes need to introspect a WSDL and call its operations again. This should be checked end to end against a real SOAP service on loopback, so that a future library change cannot break it unnoticed.

The parser walks each parsed `Schema` through `getSimpleTypeOrComplexTypeOrGroup()` in five places. Those are `getAttribute`, `getAttributeGroup`, `getTypeFromSchema`, `getElementFromSchema` and `getGroup`. Each loop types its element as `Annotated`, then narrows with `instanceof` to `TopLevelAttribute`, `NamedAttributeGroup`, `NamedGroup` or the schema `Element`, and matches the name and target namespace. Separately, a static block reads the WSDL 2.0 SOAP extension XSD through `DescriptionImpl.class.getResource("/schema/wsdl/wsdl20/extensions/soap.xsd")`. Any failure there is caught and only printed with `printStackTrace`.

The cause is almost certainly the library version. Its generated `Schema` now seems to return a list typed on the broader `OpenAttrs`, so `Annotated` no longer works as the loop type. Its jar probably also ships the SOAP schema under `/org/ow2/easywsdl/wsdl/wsdl20/extensions/soap.xsd`. I'd confirm both against the jar. Because of the catch-and-print, a wrong path does not stop startup. `getResource` just yields null, the read fails, and WSDL 2.0 SOAP handling is quietly left without its schema. That is easy to miss, so the path deserves an explicit check rather than trust.

I'll change only the loop variable type to `OpenAttrs`. The existing `instanceof` checks and casts already narrow to the concrete classes, so the matching logic stays as it is. I could cast the list or wrap it to keep `Annotated`, but that would claim something about the list contents that the library no longer promises. Narrowing per element is already the pattern here. `getTypeFromSchema` still returns `Annotated`, so I need to look at the rest of its body. Whatever it returns must come out of an `instanceof` branch on a type that is really `Annotated`, not from the raw `OpenAttrs` variable. Otherwise it won't compile, or worse, it would need an unchecked cast. Entries that are not `Annotated` at all simply fall through every check, which is the right behaviour.

Other code that touches the same list or the old resource path probably needs the same treatment. I'll search the module for other callers of `getSimpleTypeOrComplexTypeOrGroup` and other hard-coded `/schema/...` paths into the library. The build's dependency version has to move too.

A test should run the whole chain the host uses. It reads a workflow containing a web service node through the module's registered node managers and builds its bean through the integration helper. It then runs an operation against a small SOAP server on an ephemeral loopback port, with input and output data nodes mapped through ports. It should also cover introspecting the WSDL with no operation chosen. It should pin down that element lookup resolves the message parts and that the call returns the expected value. A failure case asserting a thrown exception would keep error paths honest. Stopping the server and deleting the job directory after each test keeps runs independent.